Parameter null checks across the codebase call an opaque helper, `n_2.g`, imported from `reflect` in some files and from `t5` in others. Nobody reading the code can tell what these calls do. The checks should use the standard, recognisable Kotlin null-check instead, so their meaning is obvious.

In ExportRecordWriter, the constructor calls `n_2.g` on `writer` and on `formatter`, and `writeAll` calls it on `list`. Each call passes the parameter name as a string. These are clearly non-null parameter assertions, but the helper's name says nothing about that, and the same helper shows up under two different packages across the project. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument names. I'll also drop the `reflect.n_2` import here, because nothing else in this file appears to use it. I won't write a local helper or use `Objects.requireNonNull`. Either would change the exception message compared with the standard Kotlin check.

The behaviour should stay the same. Each check stays at the same point as before, including the one inside `writeAll`'s try block. The same replacement has to go into the other creators, lambdas and factories that use `n_2.g`. Where a file still needs `o_2` from the same package, that import stays. Tests should pin down that passing null for `writer`, `formatter` or `list` still fails, and that the error names the right parameter.